The outlet job tests check each kind of offline queue on its own. One test covers outlet "other information" saved while the phone is offline. Another covers an outlet close that the server refuses. Nothing checks the case a field rep actually meets, where both kinds of pending data are waiting at once and the outlets screen is opened again. We want one test that builds up both queues in a single session and then proves each is delivered exactly once after reopening. This matters because a flush that handles one queue could skip or duplicate the other.

Today there are two separate scenarios. The first does day-in, opens route 0, fills KYC for outlet 1, goes offline, and saves a contact person. It expects the offline toast and nothing posted to save-outlet-other-info-logs. Then it goes online, leaves the outlets, opens TODAY BEAT PLAN, and expects one post for outlet 1002 with "Priya Nair" and jump_call "0". The second fills KYC for outlet 0 and swaps the access token for "expired". It taps layout_close on row 0, expects one close post with no success toast, restores the token, reopens, and expects a second close post for 1001. Neither scenario shows that the two queues are flushed together correctly.

I'd rather merge the two into one scenario than add a third test next to them. Keeping all three would repeat the same setup three times for little gain, and the combined flow already covers everything each old test asserted. The order matters. The KYC for outlet 0 has to happen at the start, next to the KYC for outlet 1, because it needs to be in place before the phone goes offline. Then the offline save runs, the phone comes back online, and the token is expired before the close is tapped.

The awkward part is where the screen ends up after the offline save. I'm not sure whether saving leaves the route list on screen or moves away from it. So before tapping layout_close, I check whether phone.texts() still contains "CANCEL". If it does not, I call openRoute(0) again. That keeps the tap working in either case without depending on navigation details I haven't confirmed.

After the token is restored and the outlets are reopened, the test should check both endpoints from that one reopen. save-outlet-other-info-logs must have exactly one post, for 1002 and "Priya Nair" with jump_call "0". The exact count is what catches a duplicate flush. save-outlet-close-info-logs must have exactly two posts: the refused one and the resend, with the second for outlet 1001. The early assertions still have to hold before any flush happens: the offline toast appears and nothing is posted for other info. I'll rename the locals so the other-info list, the row inside it, and the close list read clearly side by side.